The trip record's accessor names no longer describe the data they carry, and that makes the trip-start and trip-update code in the cloud trip state misleading. The code stores the driver id in "start odometer", the server id in "end odometer", the start time in "region", the looper score in "duration", total consumption in "avgSpeed" and trip distance in "score". The record should be read and written through names that match the meaning and the database columns, with no change in behaviour. Anyone checking the upload condition or the trip-name format should be able to see what is really being tested.

When a trip starts, the cloud trip state zeroes two fields on the trip and builds the name from getStartOdometer() plus the seconds since TRIP_EPOCH_OFFSET. It keeps the raw start seconds in setRegion. The database loader shows what these fields really hold: startOdometer is filled from the driverId column, endOdometer from serverId, region from startTime, and duration from finalScore. On each update the code writes the looper score into setDuration, distance/1000 into setAvgSpeed, and the total distance into setScore. It uploads only when saveTrip succeeds, the update is final, and getEndOdometer() is positive. That last test is really "has this trip been given a server id yet". Nothing is wrong at runtime. The code just says one thing and does another.

The cause is the record type itself. Its fields have names like sequence, startOdometer, fuelUsed and region that do not match the columns they round-trip through. I am renaming them in the record to carId, driverId, serverId, accountId, looperScore, totalConsumption, tripDistance, startTime and so on, and moving every caller to match. I could leave the record alone and only add comments at each call site, but the comments already try that and still read wrong: "end odometer is above zero" hides the create-versus-update meaning. Renaming at the source fixes every reader at once.

This has to be a pure rename. Each old setter must map to exactly one new one that touches the same storage, so that saved trips, the name format and the upload gate all stay the same. Here the start path still zeroes two fields, now serverId and tripDistance, and the recorder still zeroes serverId and accountId. I keep that difference rather than unify it. startTime stays a string, so compareStartTime still orders lexicographically. The record still keeps a separate avgSpeed field, and I must not confuse it with the value now written to totalConsumption. The recorder, the database loader and saver, copyFrom, and any other callers all need updating. Anything else that reads these getters probably needs a look too.

A test should check four things. A new trip's name is the driver id followed by the seconds since TRIP_EPOCH_OFFSET. getStartTime returns the start seconds. After a final update, looperScore, totalConsumption (distance/1000) and tripDistance hold the expected values. And no upload happens while serverId is zero.